The Lotus new-backup-set dialog code has small readability problems. A redundant cast sits on the block-size default. A variable holding the notes.ini path is called `host`, which misleads readers. A local string is declared but never used. The goal is cleaner code that reads accurately, with no change in how the dialog behaves.

When the profile defaults are set up, the block size is passed as `(long) (128 * 1024)`. The cast does nothing useful, because the int product widens on its own if the setter takes a long, so I can pass `128 * 1024` directly. I still need to look at the signature of `setBlockSize` to be sure the call resolves the same way and does not pick a different overload. Further down, the value from `profile.getNotesIniPath()` goes into a local named `host`, and that local is then handed to `getDominoManager` and `getNotesManager`. The name suggests a network host, but the value is a file path, so `notesIniPath` describes it correctly. There is also a `String datadir = ""` before the Domino schedule branch. It is probably never read, and the compiler will tell me if it is.

All three edits are purely cosmetic. They touch no control flow, the empty catch stays as it is, and no other code needs to change. A compile check is enough. At most, a test could confirm that a new profile still gets a block size of 128 KiB.